The sign-up screen's static label contents are built from a dispatch class whose name, `d3_2`, says nothing about what it does. That makes this code hard to read and maintain. The class should be referenced by a descriptive name throughout, with no change in behaviour.

SignUpComposables builds shared content in its static initializer: a DefaultFooterContent, plus two instances of the dispatch class d3_2. The code label gets selector 9 and the nickname label gets selector 10, each with a (byte) 0 marker. Each instance is wrapped in an a1.d_2 with a fixed key. The name d3_2 is unclear. From how it is used, an integer case picks which body runs, so SwitchFunction2 describes it better. I rename the class rather than adding a wrapper or alias, so that only one type exists.

Renaming the class in app.dispatch means every other reference across the project has to move too, and those need a look. In this file only the import and the two local variable types change. The constructor arguments and keys stay the same. A test should pin down that the code and nickname labels still render the same content as before.